The adapters, DAOs, pages and handlers pass records around as raw List and cast each element to RecordItem, or to Activity or BasePage, wherever it is read. The lists should carry their element types so the compiler checks them and the casts and raw-type warnings go away.

Right now CollectAdapter takes a raw List and loops over items as Object. In updateCheckState it casts each one to RecordItem before calling setSelected, and getView does the same cast before getSelected. The cause is upstream: HistoryAdapter stores items as a raw List, and the DAOs' getAll returns raw lists. So every consumer, including tests, CollectManageListener and the handlers, has to cast, and a wrong element would only fail at runtime. Adding casts in more places would keep the problem, so I want to type the list at its source. That means List<RecordItem> in HistoryDao and CollectDao getAll, in the HistoryAdapter field and constructor, in the CollectAdapter constructor, and in the load threads and pages.

The handlers still take the list out of msg.obj, so one unchecked cast to List<RecordItem> remains there. The loader threads put exactly what getAll returns into the message, so that cast holds. Page fields such as selectedItems probably need the same element type; I still need to check them. AppManager and PageAdapter get the same treatment with Activity and BasePage. The change leaves behavior the same. The existing DAO and page tests should compile without casts and still check order and URLs.